The row loader in AbstractRowLoader still uses the old chunk-reading API: ChunkReader, ChunkPosition.zero(), and getColumns() on a page to list its field specs. The shared paging API has been renamed across the project, so this loader no longer lines up with it. It needs to read its first page and collect field metadata through the current API, the way the other readers now do.

Right now loadRows asks the ChunkSource for a ChunkReader at rowOffset with ChunkPosition.zero(). If nextPage() returns a page, it walks that page's getColumns(). For each FormattedColumn it adds getSpec() to the list, and it stops after the first one when ServiceDefinition.getTable() returns null. Other readers such as ColumnMapping and AnalysisTask now hold the result of createChunkSource as a PageCursor and pass Grid.DEFAULT. RecordCursor and ExpandedFieldSource now take a page's FormattedColumn list from getRows(). So this loader should declare a PageCursor, pass Grid.zero(), and iterate getRows().

I am only renaming here. The null check on nextPage(), the early break when table is null, and the getSpec() collection all stay as they are. Callers of this loader probably need no change, since loadRows is private static. A test should load a source with several columns and check two things: when table is null the result has exactly one FieldMeta, and otherwise it has every spec, in order.